An entity whose primary key is a nullable Short (a SMALLINT column) doesn't work: the key isn't treated as a single column, so saving, reading and deleting such an entity fails. BigDecimal and UUID keys have the same problem. Also, asking for the primary key's column-value map of a new instance whose key hasn't been set yet throws instead of returning anything. I want these key types handled as single-column keys, and I want an unset key to map its column(s) to null rather than blow up.

Today isSingleColType in EntityUtils recognises primitives, String, dates and the boxed Int, Double and Float. A `Short?` field has type java.lang.Short, so it falls through to the composite branch of getPrimaryKeyColumnNameValueMap. That branch walks the key object's fields as if it were an embedded key class, which is wrong for a boxed scalar. The same happens for BigDecimal and UUID, which are ordinary scalar column types. So I'm adding Short's object type, BigDecimal and UUID to the single-column check. Adding them to the type test is simpler than special-casing key fields elsewhere, and the test is probably shared by other callers that also want these as plain columns. I'll need to look at whether anything else relies on the current answer.

The second issue is the `!!` on the read values. A fresh instance, like a new Badge before its id is assigned or an entity with no composite key object yet, has a null key, and the current code throws. I'm widening the return type to Map<String, Any?> and storing null for the single-column case. For the composite case I guard with pkObj?.let, so a missing key object yields null for each of its columns. Callers that expect non-null values need checking, because the type change will surface at compile time where the values are consumed as Any.

A test should create a table for an entity with a nullable Short @Id, set the id, then confirm a save, read and delete round trip works as a one-column key. Afterwards it should drop the table.